The customer-list request builder in MyCustomersModel stores the stage names in a local called `list2`, which says nothing about what the list holds. Readers should be able to tell at a glance that it carries the stage names sent under the "stages" key. Request behaviour must not change.

Right now, when `stages` is non-null and non-empty, the method builds an ArrayList sized to `stages.size()` and adds `getName()` for each CustomerStatus. It then puts that list into `entity` under "stages" before calling `getCustomerList`. The comment above already explains that stages go by name only and that the key is omitted for a null or empty list. The local is still called `list2`, though, which is opaque and hints at a missing `list1`. I'll rename it to `stageNames`. I'll leave the structure alone rather than folding it into a stream or helper. A pure rename keeps the review trivial and can't alter the payload.

The same kind of cleanup is going into related customer classes, replacing `s`/`s2`, `arg0`/`arg1`, `item1` and `view1` with descriptive names. Nothing else in this method has to change, because the variable is local. If a test covers it, it should assert the payload stays the same: two stages produce a two-name list under "stages", and a null or empty list leaves the key absent.